Our Robolectric UI tests each have to clear the stored access token and the in-memory feature-flag cache by hand. A test class that forgets this inherits flags or a login from the previous test. Resetting this shared state should happen automatically for every test.

Today each test class repeats the same cleanup. BillLinksTest calls FeatureFlagInteractor.getInstance().invalidateCache() in setUp and again in tearDown, and also calls AccessTokenConfig.clear() in tearDown. Search, deeplink, reactivation and FAQ tests call both methods in setUp and clear the token again in tearDown. Some classes have a comment saying the flags stay in memory across tests. The cause is that these are process-wide singletons that outlive a single Robolectric test. Correctness therefore depends on each class copying the ritual exactly, and the copies have already drifted: BillMenuTest only resets in tearDown.

I plan to move the reset into the shared harness that every one of these tests already goes through, probably StandInBackEnd and the test-support start helpers. Then the per-class calls and their imports can go. A JUnit rule or base class would still need each class to opt in, so it would not fix the forgetting problem. One edge case: TrustfulReactivationTest puts a flag right after login, so the reset must run before a test writes flags, never after. Other test files will need the same cleanup. A test should check that a flag or token set in one test is gone in the next, whatever order the tests run in.